The order info screen's binding class does not line up with the data binding library the app builds against. It extends a base type and calls methods whose single-letter names (d, g, a, b, c, e) do not say what they do, and do not match ViewDataBinding's real API. It also types its included accent toolbar as the plain close-loading toolbar binding. The class should follow the standard data binding API, with the accent toolbar typed to its own binding. The screen should then build, bind its views and run pending bindings the same way as before.

This binding class is built on imports from `android.binding` named `d` and `g`. It extends `g`, keeps its includes in a `g.b`, and calls `a(...)`, `b(...)`, `c()` and `e()` throughout. The comments show what these do. `c()` reports whether bindings are pending, `b()` clears the dirty flags and runs the child binding, `a(root)` tags the root, `b(child)` registers the included binding, and `e()` asks for a rebind. The names themselves are unclear, and they are not the `ViewDataBinding` surface the rest of the app probably expects. So the class can't be read against the library documentation, and it probably won't compile against `android.databinding`.

The fix is to move to `DataBindingComponent` and `ViewDataBinding` and rename each call to its real counterpart. `g.b` becomes `IncludedLayouts` with `setIncludes`. The mapping call becomes `mapBindings`, and the two registration calls become `setContainedBinding` and `setRootTag`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`, which delegates through `executeBindingsOn`. `ViewDataBinding` requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both simply return false. The `bind(View, ...)` overload takes a `DataBindingComponent` too. I could try a thin adapter base class that keeps the short names and forwards them. But that adds a layer with no purpose and leaves the class just as hard to read, so I'd rather rename outright.

The included layout is `toolbar_close_loading_accent`, but the field and the cast on slot 2 use `CloseLoadingToolbarBinding`. If that binding is generated for a different layout, `mapBindings` hands back an object of another type and the cast throws ClassCastException at construction. I'll type the field and the cast as `CloseLoadingAccentToolbarBinding` and update the slot comment in the static block to match. I still need to confirm that this binding class exists for the accent layout and exposes `invalidateAll` and `hasPendingBindings`.

The behaviour to keep stays the same. The includes table has 10 entries and the constructor passes 10 to `mapBindings`. Slots 0 and 1 are the roots, slot 2 is the toolbar, and slots 3 to 9 come from `sViewsWithIds`. `invalidateAll()` still sets `mDirtyFlags` to 0x2 and must run after `toolbarCloseLoading` is assigned in the constructor, because it dereferences `toolbarCloseLoading`. `executeBindings` still copies the flags locally and zeroes them under the lock, even though nothing reads `callbackFlags` yet. `bind` still throws a RuntimeException when the root tag isn't `layout/activity_order_car_info_0`, and a root whose tag was already cleared fails the same way.

The sibling bindings get the same treatment: the order submit screen with `toolbar_back` and the rate screen with `toolbar_simple`. Any new binding, such as the register-mobile one, should be written against `ViewDataBinding` from the start. Whatever calls these classes, for example a generated mapper or activities that call `bind` with a component, needs a look to make sure it passes a `DataBindingComponent` and no longer refers to the old single-letter types.

A test should inflate the order info layout and build the binding from its root. It should check that every field is non-null and that `toolbarCloseLoading` is an accent toolbar binding, with no ClassCastException. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` again should make it true once more, including when only the child toolbar is dirty. Finally, `bind` on a view with a wrong or null tag should throw with the "view tag isn't correct" message.